The card list adapter crashes when the list is shown before any data has been set. That case should just show an empty list. A second problem: cards whose number is empty or shorter than four characters can show the last-four digits of some other card when rows are recycled. Such cards should show nothing in that field.

getItemCount returns bankCardBeans.size() directly. bankCardBeans starts out null, so if RecyclerView asks for the count before setData runs, it throws a NullPointerException. The current comment only asks callers to call setData first, which is fragile. Guarding against null and returning 0 fixes it in one place. I could initialise the field to an empty list instead, but setData may reassign it, and I'd have to look at how it does that. The null check is local and can't be undone by whatever setData does.

In the bind method, cardNumEnd is only set when the number is non-empty and has at least four characters. Since holders are recycled, a short or empty number leaves the previous card's digits in the view. Adding an else branch that clears the text makes every bind fully define the field, and I'll update the comment to match. Tests should check that a fresh adapter reports 0 items, and that a holder bound first to "6222000012345678" and then to a three-character number ends up with empty text.